The guide screen's data-binding class does not build against the real Android data-binding library. It calls base-class methods under short, unclear names that the library does not provide. It is also missing several members the library requires every binding to implement. It refers to a skip view and an activity field that the generated base binding does not expose under those names. The guide screen should compile and behave as intended: close finishes it, skip moves on to the main screen, and the agreement click behaves as described. Other generated bindings in the project need the same treatment.

Right now the guide binding delegates to base-class methods named p, r, d, k and h. Their intent is clear from how they are used: p builds the view array from the root, r schedules a rebind, d(2) notifies that property 2 changed, k reports pending work, and h runs the bindings. Why they carry these names is unclear, but the library's ViewDataBinding offers them as mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. As written, the class neither overrides the real abstract methods nor resolves its calls. The same pattern runs through the matting, change-young and portrait-result bindings, so I am fixing them together.

The constructor has to call mapBindings with its extra includes argument, which I pass as null because this layout has no include tags. It keeps the count of 7 and viewIdMap. The activity field on the base binding is guideActivity, not mGuideActivity, so the setter and all three click branches read that name. The base also has no skipView. The third tagged view is contentFrame, so its tag is cleared in the constructor and it gets a listener in executeBindings. With the real view set, titleView takes mCallback1 and contentFrame takes mCallback3. Callback 1 is the skip path that starts MainActivity, and callback 3 is the agreement path. The comment inside case 3 still speaks of a title click, so I need to check it against the layout and keep it consistent.

The library also declares invalidateAll, setVariable and onFieldChange as abstract, and the class has none of them. I considered making invalidateAll set the flags to all ones, as the field's initial value does. But executeBindings only acts on bit 0x2, and bit 0x1 is cleared without effect, so setting 0x2 and requesting a rebind is enough and matches what the constructor leaves pending. setVariable handles only variable id 2, the same id passed to notifyPropertyChanged, and forwards to setGuideActivity with a nullable cast. Any other id returns false, so the library can report an unknown variable. onFieldChange returns false because the binding observes no fields.

Edge cases: setting the activity to null must still work. Every click branch already null-checks the activity, so a click after clearing it does nothing instead of crashing. Because the activity is read when the click fires, swapping activities needs no rewiring, and bit 0x1 correctly triggers no listener work. The dirty flags are copied and cleared under one lock, so a bit set during a pass waits for the next one. That holds for invalidateAll too.

In the other bindings the same mechanical renames apply. I also switch the MMKV calls to defaultMMKV and decodeString and rename the view model call to taskCheck2. The ivIcon and shareIcon fields become ivAfter and wechatIcon to match their base classes. The portrait-result binding gains the same three overrides. Any remaining generated bindings probably need the same check.

A test should build the binding on an inflated guide layout, run pending bindings, and assert that closeButton, titleView and contentFrame each have a listener. It should check that hasPendingBindings is true before execution and false after. setVariable(2, activity) should return true and store the activity, while another id returns false. Clicking through callbacks 1, 2 and 3 with a null activity should not throw.